The phantom wings and the phantom knife need tightening. A glide launch should keep the player's forward momentum: with the wings worn on both the client and the server player, pressing the glide key should lift the player, double the current horizontal speed, and keep building speed while gliding until landing. The server must only change its state once the key press reaches it, not at the moment of the press. Throwing the knife should work with phantom bones in the inventory. The mod should register exactly its own items, entity types and enchantments and nothing else.

Right now the pressGlide helper in the jobs test presses and releases the glide key and then runs a tick. The glide test then checks straight away that both the client and server player variables have Glide set. Because of that extra tick it can't tell whether the server flag comes from the network message or from a shortcut that flips both sides at once. It also only checks the vertical launch speed of 0.6. Nothing about horizontal motion is checked, so a launch that drops the player's forward speed would still pass.

I want the test to follow the real order of events. I'll remove the tick from pressGlide. Just after the press, the client variables should show Glide and the server variables should not. After one tick the server should have it too, along with the use_phantom_wings advancement. The other places that call pressGlide, when landing and after taking the chestplate off, now need their own tick so they still check server state after the message has arrived. The clientPlayer has to wear the wings as well. The client side probably checks the chest slot before it sends anything, so wings only on the server player would no longer trigger a launch.

For momentum, I'll give the player a starting velocity of 0.1 on x and z before pressing. After the launch tick I'll assert 0.6 on y and 0.2 on x, so the horizontal speed is doubled. After the three ticks where slow falling has not yet been applied, x should be 0.24, and I compare it within 1e-9 instead of exactly because it goes through floating point steps. The existing check that no slow-falling effect is present during those three ticks and that one is present afterward stays in. I'm folding the x check into that final assertion. Landing still has to clear Glide and reset the wings animation to idle. Pressing with the chestplate removed must still leave Glide false.

For the knife, the item's use method currently calls startUsingItem by hand and returns a consume result. The vanilla helper in ItemUtils does the same job and also returns the right result. Switching to it is cleaner than keeping my own version. The throwKnifeAndLand helper will put a phantom bone in slot 0 before it fills slot 3 with the knife. Throwing probably uses bones as ammo now, or at least checks for them, so the helper has to provide one or every knife test would fail for the wrong reason. Whether a bone is actually used up still needs a look against the item code.

The load test already checks the capability, both packet messages, the key mapping and the two attributes. I'll add exact counts for the Forge item, entity type and enchantment registries: 8 items, 3 entity types and 2 enchantments. That catches stray or missing registrations that would otherwise only show up in game. Since these are exact counts, any later new item will need this number updated, and I accept that.

The chestplate stack is now built in several places: the glide test for both players, the animation test and the enchantment check that suspending can't go on the wings. A small wings() helper keeps those the same and shortens the long enchantment assertion. The rest of the enchantment checks, like decay's flags and compatibility, stay as they are.